In the search results list, song and artist rows sometimes show the wrong cover art. When a reused row should show the default image, because the list is scrolling or the item has no cover URL, a cover from an earlier item can still appear. Each row should always show the correct image for its own item.

In getView, the song and artist branches set iv_cover directly with setImageResource when scrolling is true or info.coverUrl is empty. Otherwise they start a Glide load into the same view. ListView recycles convertView, so a recycled ImageView may still have a Glide request running from the item it showed before. Setting the default drawable does not cancel that request. When the load finishes, Glide writes the old cover over the default, and the row shows another item's image.

The fix is to call Glide.with(mContext).clear(iv_cover) before setting the default resource in both branches. This cancels any pending request and drops Glide's tie to the view. Loading the default drawable through Glide would also cancel the old request, but clear followed by setImageResource keeps the current direct call. I should check whether other view types in this adapter load images the same way. A test should scroll quickly past rows with covers, then stop on items without a cover URL and confirm that only the default images stay.